On devices set to a locale such as Marathi, the date pickers in the residence form and the other forms can fill the field with non-ASCII digits. The server expects a plain yyyy-MM-dd date, so the submission can be rejected. Separately, a result dialog that arrives after the screen has closed can crash the app. Dates should always use Western digits, and late results should not crash.

In ResidenceOtherActivity the date-picker listener builds the date by concatenating the year with month and day, and it pads those with String.format("%02d", …). That call uses the default locale. On a locale with its own numerals, the padded parts may come out in native digits while the year, which is concatenated directly, stays ASCII. The result is a mixed string the backend probably cannot parse. Passing Locale.ENGLISH to both format calls pins the digits. I keep the existing concatenation rather than switching to a single "%04d-%02d-%02d" format, to keep the change small. Sibling activities already use Locale.getDefault() in a single format call, and I am switching those to Locale.ENGLISH as well. The import for Locale has to be added here.

showCustomDialog runs from a Retrofit callback. If the activity is finishing or destroyed by then, creating and showing the Dialog can throw a window-token exception, so the method should return early when isFinishing() or isDestroyed() is true. A test should pick a date under a Marathi default locale and assert that the field reads something like "2024-03-05" in ASCII.